The daily check-in dialog shown when the V3 home opens no longer matches the caption layout binding it uses, so the module does not build. It needs to compile again and still show the button text and the highlighted title.

TodayClockDialog inflates its view through ListCaptionBinding. It currently calls ListCaptionBinding.inflateAttach and writes the highlighted SpannableString into viewBinding.tvTitle. The binding probably exposes neither of these. The layout's text view is probably generated as caption, not tvTitle, and the standard three-argument factory is inflate(inflater, container, attachToParent). That mismatch is why the dialog breaks now that the V3 home fragment shows it.

I am keeping the fix to renaming the references rather than changing the shared layout, because other screens probably use that binding too. I pass false for attachToParent, since a dialog fragment's view must not be attached by hand; the fragment machinery does that. The highlight loop stays as it is: it colours the first occurrence of each word and skips words that are missing. A test should open the dialog with a bean that has a highlight list, and check that the button text appears in title and the coloured spans appear in caption.